The server error parser and its sibling call sites no longer build against the current locale provider and API host storage, whose accessors have changed shape. Update them so the project compiles again, while error messages and logged endpoint paths behave exactly as before.

The parser reads the user's language through `localeProvider.getDefaultLocale().language` to pick a localized server message. It strips the host for logging with `apiHostStorage.item.baseUrl`. The provider now probably exposes the locale as a `defaultLocale` property. The host storage is probably read through an explicit `getItem()` call rather than Kotlin property syntax. Both existing forms therefore fail to resolve. I can't keep a compatibility shim such as a `getDefaultLocale()` wrapper on the provider, because two ways to read the same value would drift apart. So I am moving the callers to the new accessors.

The meaning must not shift. The locale still yields a lowercase language code with no country part, so keys like "da-DK" still never match. The base URL is still read on each call, so a host switch shows up immediately. The same edit applies to `NetworkErrorParser`, `RequestDisplayInterceptor`, `HostSelectionInterceptor`, the passenger and price formatters, and the other locale readers. Test mocks that stub `getDefaultLocale()` probably need to stub the property instead. Tests should pin down the language-based message lookup and the per-call stripping of the current base URL.